The view code is full of redundant casts on `findViewById` results, written as `(TextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. The lookup has been generic since API 26, so these casts are noise, and lint flags them as redundant. In `NotificationCenterView`, the row-building methods for notification and like items should read cleanly and assign lookups straight to typed locals. Behavior must not change, and this matches the same cleanup going on across other views.

In `addNotiView` and `addLikeView`, I inflate `item_notification_center` and `item_notification_center_like` and then cast every `findViewById` result to `ImageView` or `TextView`. Since `View.findViewById` became `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves the generated bytecode's checkcast in place, which means a wrong view type in the layout still fails at runtime the same way. The icon, title, content, date and count views are still populated as before, including the 99+ capping and the `String.format(model.title, model.count)` title. The inference only works when the result is assigned to a typed variable or passed where a type is expected. Inline chained calls such as `((TextView) view.findViewById(...)).setText(...)` still need the cast, so I leave those alone wherever they occur.

This relies on compiling against API 26 or later. I'd probably confirm the project's compileSdk before touching anything, because otherwise the generic signature isn't there. Sibling views get the same treatment for consistency. No new tests are needed for a cast-only change, but a build with lint passing, plus an existing UI test that renders a notification row, would confirm nothing broke.